The item copy action still uses the project's own Action interface and calls the handler through create, open and showMessage. The surrounding code is moving to Kotlin's standard function types (Function0 and friends), and the handler now navigates and shows messages through a single method for each. ItemCopyAction needs to follow both changes so that it can be passed wherever a plain no-argument Kotlin callback is expected, with its behaviour left exactly as it is.

Today ItemCopyAction implements the local Action interface and switches on kind. Kind 0 creates a "copy" route for the note and shows "已创建副本" with no button label and a SimpleAction of kind 3. Kind 1 opens the same "copy" route. Kind 2 shows "已保存闪念" with the label "打开", and its button is a fresh ItemCopyAction of kind 3. Every other kind opens the "quick" route. Sibling classes such as ClickAction, StateAction and CallbackAction are switching to Function0, DelegatingAction now holds Function0 and Function1 fields, and CapturingLambda's constructors now take Function0 and Function1 arguments. Code that receives these actions probably expects Kotlin function types now, so the local interface has to go. The simplest fix is to implement Function0 directly and keep the existing invoke() signature, rather than adding an adapter around Action.

The handler calls also have to line up. Create and open both become navigate, and showMessage becomes show. Cases 0 and 1 keep their separate branches even though they end up with the same call, because case 0 still shows its confirmation afterwards. The show parameter that takes the button action probably needs to accept Function0, since both SimpleAction and the nested ItemCopyAction are passed there. SimpleAction's own type still needs a look. A test should check, for each kind, the route name ("copy" or "quick"), that the note id is passed, the trailing constant 124, the message texts and label, and that Unit is returned.